Opening the delivery address form inserts a "select country" placeholder into the country list held by the server response. That response's list should stay as it arrived, so the placeholder is added only to the list the form shows.

Today setCountryCode in DeliveryAddressAddPresenterImpl takes retval.getCountries() and inserts a placeholder with uuid "0" at index 0 of that same list. The ResponseRes object therefore changes as a side effect. Anything else that reads getCountries() afterwards, or calls setCountryCode again with the same response, probably sees the placeholder as its first country or gets it twice. LoginPresenterImpl ran into the same aliasing: it read getCountries().get(0) after inserting into the shared list. There the fix is to read the first country code before the insert.

Here I copy the list into a new ArrayList and insert the placeholder into the copy. The indexes counted later still include the placeholder, so the selection logic stays the same. A test should check that after the call, retval.getCountries() is the same size as before and its first entry is unchanged, while the form's list starts with the placeholder.